The attestation and submit handlers close their progress dialogs and wire up their result dialogs inconsistently. Some use one helper for dismissing progress and others use another, and the message dialog's single button is bound under several different listener method names. The same goes for the field that holds an uploaded album id. I want one shared convention across these handlers, so the house-attestation screen matches the rest and is easier to maintain.

The house handler dismisses its progress dialog with AppUtil.dismissDialog. That happens on a rejected checkResult and again on the what == 3 success path. It stores the returned albumId in house.extraText and binds the success dialog's button through setOnButtonClickListener. Sibling handlers do the same jobs under other names. The identity handler uses setOnConfirmListener, the job handler uses setOnOkClickListener, and EditHeadHandler uses closeDialog. The degree handler already calls dismissProgress. So I'm settling on AppUtil.dismissProgress and msgDialog.setButtonListener everywhere, and renaming the house field to resultText.

This is a pure rename, so behaviour must not move. Progress still closes on rejection and on success. houseState is still set to 1, the same message is shown, and the key listener is still attached before the button listener, whose ExitClickListener finishes the activity. The house activity's field, the dialog class, AppUtil and every other caller have to be renamed together. Any leftover reference to the old names probably breaks the build. A test should pin down that a rejected reply dismisses progress, that the what values 1 and 2 store the albumId and then submit, and that what 3 marks the house as submitted.